Toolbar modes and JPush tag/alias actions are chosen in many screens with bare numbers such as isToolBar(0), isToolBar(1) and tagAliasBean.action = 3. A reader cannot tell what each number means without opening the base classes or the helper, and a wrong digit goes unnoticed. The call sites should state their intent by name, and each screen should behave exactly as it does today.

Right now the "more" fragment calls isToolBar(0). The main fragment and the tab activity pass 1, and the tutorial activity passes 2. The logout paths in both fragments build a TagAliasBean with action 3, and the tab activity binds the user with action 2. The banner style 1 has the same problem. Nothing is broken, but none of the numbers say what they do. The comment in the "more" fragment repeats that action 3 is passed along and says the sequence is incremented first, though it is incremented after the action is set.

My plan is named constants on the classes that own each meaning. BaseActivity gets NORMAL_TOOLBAR, NO_TOOLBAR and FULL_TOOLBAR, TagAliasOperatorHelper gets ACTION_SET and ACTION_DELETE, and MyIndexBanner gets CIRCLE_INDICATOR. Each call site then uses the name. I'm choosing constants over an enum because the receiving methods and the action field probably take an int, and an enum would mean changing their signatures. Each constant must keep the exact value it replaces: 0, 1 and 2 for the toolbars, 2 and 3 for the actions, 1 for the banner. Anything else changes behaviour.

The fragments extend BaseMainFragment, not BaseActivity, so they need to import BaseActivity and qualify the name. BaseFragmentActivity has to expose FULL_TOOLBAR too, and I still need to check how it does that. I should also look for other magic-number call sites. A small test can pin each constant to its old value.